The touchpad's soft-keyboard view has moved to a new home, and its API has been renamed to say what each part does. TouchpadController still imports the old items.TouchPadView and calls the old names, so it no longer compiles. It needs to point at the new class and use the new callback, listener and keyboard method names. The keyboard still has to show, hide and be tracked exactly as before.

TouchpadController takes a clicks callback typed as TouchPadView.ClicksCallback and implements TouchPadView.Releasable. When the keyboard opens, it calls helper.bind and helper.showKeyboard. captureKeyboardState reads isKeyboardShown. release() calls closeKeyboard and clear, then nulls keyboardHelper. The view class now lives in package input. There, the click callback is SoftInputCallback and the release hook is KeyboardListener.onKeyboardHidden. The helper methods are startKeyboardListening, show, isKeyboardVisible, hide and removeInputView. So this file has to follow those names. It is a mechanical rename: the release body stays hide-then-remove, and the helper is still nulled afterward so the next press builds a fresh one. RemoteKeyHandler already passes itself as a SoftInputCallback, so the constructor types line up.

One thing needs care. In the new class, the observer set up by startKeyboardListening calls listener.onKeyboardHidden() when the keyboard goes invisible, and then calls hide() on that same helper. Our onKeyboardHidden also calls hide() and clears the reference. The registration gets unregistered twice, which is probably harmless, but I should check that unregister can be called twice without trouble. A test should pin down two things. First, captureKeyboardState still records visibility before release. Second, a hide event removes the input view and resets keyboardHelper.